The frame-selection screen has a public method, showRewardedVedio, whose name is misspelled. That makes it hard to search for and looks sloppy next to the rewarded-video callbacks. Give it the correctly spelled name so it reads cleanly and is easy to find, with no change in behaviour.

In SelectFramesActivity, the method that shows the rewarded ad is named showRewardedVedio. When there is a connection, it checks rewardedVideoAd.isLoaded() and calls show() if the ad is ready. The ad-prompt click handler calls it after hiding adDialogLayout, and then makes clickedButton clickable again. The only problem is the spelling. I am renaming it to showRewardedVideo so it matches the RewardedVideoAd naming the activity already uses. I am not leaving the old name as an alias, because that would keep the typo around. The same cleanup pass fixes misspelled names in the image-selection activity too.

The method is public, so other classes could call it. Before renaming I need to search the whole project for showRewardedVedio, including any XML onClick attributes, which the compiler will not catch. Inside this file the click handler is the caller I update. The body stays as it is, so behaviour does not change. There is no logic to test. A build plus a manual tap on the ad prompt, checking that the rewarded video still appears, is enough to confirm the rename.